When the app is run from the launcher outside the tests, nothing serves its network calls, so the screens it passes through and the screen it saves under target/screens/ show no real content. The start run should bring up the stub server on a fresh copy of its shipped data and shut it down afterwards, so each run sees the same data.

Today StartApp.start() binds the services through AppHost and launches the activity named by -Dstart.activity, defaulting to ReaderProActivity. It then goes through the guide's start button and saves the final screen. No server answers the app's requests during any of this, so whatever screen it lands on is probably empty or showing an error. The new FeedTest already starts StubServer.startWithShippedData() in @Before and stops it in @After. I want the start run to use the same server in-process. Running a separate server by hand would be fragile, and starting fresh from the shipped data keeps each run the same.

I'm moving the current body into a private run() method. start() then starts the server, calls run() inside try, and stops the server in finally. That way a failed launch or screenshot still frees the server. The class comment has to say the server is started too. StartApp is not a test, so I have nothing to assert here. It is enough that the run still finishes and the server stops each time.